When the workflow dialog starts with the option to show tracks, the track overlay sometimes ends up hidden instead of shown. This happens if the overlay checkbox is already ticked at that point. Requesting tracks at startup should always leave the overlay visible, whatever state the checkbox was in before.

Right now processStartOptions calls doClick on each display checkbox whose start flag is set. doClick toggles the box, so the START_SHOW_TRACKS flag shows the overlay only when showOverlayCheckBox starts out unticked. If the box is already selected, the click turns the overlay off, which is the opposite of what the caller asked for. The box can probably already be on because the dialog is reused, or because tracking completion ticks it elsewhere; I'd still need to check which paths select it. My fix is to click only when showOverlayCheckBox is not already selected. That way the option means "ensure shown" and no longer means "toggle". I prefer this to calling setSelected, because doClick also fires the action listener that actually builds and draws the overlay.

The other flags, such as originalImageCheckBox, netImageCheckBox and trackResultsCheckBox, use the same toggle pattern and may have the same risk. I am leaving them as they are for now. A test should use a synthetic stack with known tracks and run processStartOptions with START_SHOW_TRACKS twice, or with the box pre-selected. It should then assert that showOverlayCheckBox stays selected and the image has an overlay.